The device order screen is broken. Its pull-to-refresh and background loading helpers call activity methods that do not exist, so the screen fails to build. Even once it builds, a refresh empties the order list before reloading it, and nothing puts the reloaded orders back. Pull-to-refresh should reload the orders and show the fresh list.

DeviceOrderActivity keeps loadOrders and submitRequest private. Its helpers in the same package call activity.requestOrders(2) from DeviceOrderRefreshListener and activity.queryOrdersByIds(...) from DeviceOrderLoadTask, and those names are probably not defined on the activity. I'll point the helpers at the real methods, loadOrders and submitRequest. I'll also widen those two methods to package-private. Adding forwarding wrappers under the old names would only duplicate entry points, and making them public isn't needed because every caller shares the package. The refresh listener is a wider problem than a rename. It sets activity.orders to null before reloading. In onResult, the success branch calls parseOrders(response.getBody()) and throws away what it returns, then reads orders.size(). After a refresh that read probably fails on null.

So I'll assign the parsed result to orders. That compiles only if parseOrders returns the list, which I still need to confirm. Other callers of parseOrders that rely on it setting the field also need a look. requestType 1, the initial load, still sends the user to InstallActivity when the list is empty. A test should pin down three things. A pull-to-refresh must end with a visible, repopulated list. A load with known ids must go through submitRequest with the trailing comma trimmed. An empty result on refresh must not crash.